The table screen's card-game state has field names that mislead anyone reading the code. The list of cards currently on the table is called `psets`. The codes and combo type of the play to beat are called `cachedSelection` and `cachedSelectionType`, which makes them sound like a cache of the local player's own selection. The leftover cards shown at the end of a round are called `ranks`. I want these fields renamed so each name says what it holds, with no change in behaviour. The beat-the-table rules and the round-reset logic are hard to follow or safely modify while the names mislead.

The screen tracks three separate groups of cards. The first is the player's `hand` along with `selectedCards` and `selectedType`. The second is what the last player put on the table: a Vector of `Card` objects in `psets`, plus their raw byte codes in `cachedSelection` and the combo type in `cachedSelectionType`. The third is a Vector of `Card` objects in `ranks`, built in the method that receives a player's remaining cards and drawn by `paintExtra`. Only the hand fields have honest names.

The confusing part is the validation switch. It compares `selectedCards[i] > cachedSelection[i]` and checks things like `cachedSelection[0] / 4 == 12` to decide whether a top-rank single can be cut by combos 4 to 6. A reader naturally thinks "selection versus cached selection" means the same player's choice over time. It actually means the local selection against the cards already on the table. The values are assigned only where a play is laid down: `cachedSelection = cards` and `cachedSelectionType = CardRules.comboType(cachedSelection)`. They are cleared on a new round, in `reset()`, in the go-first path, and in the round-start path. `ranks` has nothing to do with card ranks; it holds `Card` instances for extra cards.

I'm going with `playedCards`, `playedCodes` and `playedType`. The shared prefix keeps the three related fields together, and the suffix says whether a field holds objects, bytes or a type. `ranks` becomes `extraCards` to match `paintExtra`, which is its only consumer. I considered wrapping the played trio in a small class, and the fact that they are always reset together suggests it. But that adds an allocation and a new type to a memory-constrained MIDlet for what should be a pure naming fix, so plain renames it is.

Edge cases come from the reset paths, which set these fields differently. `reset()` and the round-start and new-round paths set `playedCards` to an empty Vector, `playedType` to -1 and `playedCodes` to an empty array. Round start also sets `extraCards` to null, and when not playing, `playedCards` is nulled. So every reader has to keep its null check: the draw loop, the flip-animation loop and the validation guard `playedCards != null && playedCards.size() != 0`. `paintExtra` has to keep checking `extraCards == null`. Case 0 of the switch indexes `playedCodes[0]` with no length check. That depends on the table being non-empty whenever the type is not -1, and the renames must keep that pairing intact. The go-first path clears only `playedType` and `playedCodes`, not `playedCards`, and I'll keep that exactly as it is.

All the fields are private, so no other code file should need to change. Still, I'll grep the project for the old names in case anything reaches them by reflection or copy-paste, though that is unlikely in J2ME. Every occurrence inside the class has to change at once, because a missed one would either fail to compile or, worse, quietly refer to a stale name if one survived as a local.

A test should pin down that behaviour is identical. For the validation switch: a higher single beats a lower single; a top-rank single (code / 4 == 12) can be cut by types 4, 5 or 6; type 1 needs an equal length and a higher last card; and the fixed-index comparisons for types 2 to 6 still apply. It should also check that after a new round the table is empty with type -1 so any valid combo succeeds. Finally, it should check that extra cards are built from the sorted codes and painted, and that the flip flag clears once the last played card's animation returns 0.